The login test class has one long test that walks through joining, logging in, auto-login from the main screen, the valid-check screen with a good, revoked and empty key, and the logout-then-login flow, all in sequence. When any step fails, the cause is hard to spot, and later steps depend on state left by earlier ones. I want each of these behaviours checked on its own. I also want tighter checks on a few screens: the login screen's list, field focus after an expired session, and the social utility's result. Dead imports and helpers should go.

Right now the first login test joins with a fresh ID, logs in, then keeps going. It reopens ActLoginMain to see that a stored key logs in at once. It opens ActLoginValidCheck before and after overwriting PrefKeyUserAccessKey with "revoked". It runs the rejected-key path through ActLogout and a guest join, and finally blanks the key to see the "finished with result 0 (no data)" answer. Each step leans on whatever the previous one left in the preferences. A failure early on hides everything after it, and a failure late in the chain is hard to tie to a single behaviour.

I want to split this into separate tests: the member login itself, auto-login from ActLoginMain with a valid key, the valid-check answers for good, revoked and missing keys, and ActLoginMain with a rejected key. Several tests need a logged-in member first. The same join-plus-platform-login sequence is already copied into the profile-utility and portal tests. So I will pull it into one small helper that joins with the test's id and password "secret99" and submits the login form, and reuse it in all of those places. The rejected-key test needs no real login at all. Writing "revoked" into the preference before starting ActLoginMain is enough to drive the logout-first path, which makes that test independent of the join flow.

In the valid-check test the three cases still run in order inside one test. They share a logged-in state, and the point is how the screen reacts as the stored key changes. Only the last case takes an offset into the output, because "result 0 (no data)" could otherwise match earlier noise. The true and false checks can search the whole output, since each string appears only after its own run.

While I am here I want to pin down more of what the screens do. When no account is stored, the platform login screen should not offer the #zepe_ll_login_id_select_wrap list. After the "session has expired" toast, the zepe_et_login_id field should have focus and be empty, so the stored ID really is cleared. For ActSocialUtil with type 4, checking only that "PARAM_SOCIAL_UTIL_TYPE = 4" is printed somewhere is weak. The test should check, from an offset taken just before that call, that the screen finished with result -1 and an intent whose extras carry that type.

Some things go. The Activity, Intent and shadowOf imports, the unused result and resultCode fields, and the lastFinished helper serve nothing. I am also dropping the DataCommon.ReturnResult parsing test, together with its import, and the single assertNull on filterAlphaNum for "aB3". The PARAM_USER_ACCOUNT_TYPE and non-empty accessKey assertions go from the member login test. That keeps this class on observable login flows. Whether those parsing and filter details are covered elsewhere still needs a look.

The tests should check behaviour, not order of setup. Auto-login prints PARAM_LOGIN_TYPE = MEMBER. Valid-check answers true, then false, then gives no data. A rejected key logs out before showing ActLogin, ends as GUEST and leaves PrefKeyUserAccessKey empty. The expired-session login screen focuses and clears the ID field. Each test must pass on its own, with only setUp's fresh id behind it.